In the QQ and Sina login and registration flows, the fields holding the open-platform result have misleading names. The openid is kept in `accessToken`, the access token in `openId`, and the opener name ("qq"/"sina") in `avatarUrl`. Anyone reading or extending this code is likely to mix them up. The fields should be named for what they hold, with no change in behaviour.

In the QQ auth callback, a successful result (ret equal to "0") puts `openid` into `register.accessToken`, `access_token` into `register.openId`, and the literal "qq" into `register.avatarUrl`. It then writes them to prefs under "openid" and "token". The values end up in the right prefs keys and request parameters, but only because each swap cancels the other. The names lie about the contents. The same pattern runs through the Sina listeners, the login QQ callback and `OpenLoginRunnable`.

I keep the values and rename the fields on `UserRegister` and `UserLogin`. The openid goes in `openId`, the access token in a new `token`, and the provider in `opener`. A narrower fix would swap only the assignments and leave the field names alone. I don't do that because it would ripple through every reader. Every place that assigns or reads these fields, including the class comments that describe the swap, has to change together. A test should check that the "openid", "token" and "opener" prefs and request parameters keep exactly the values they had before.